ComposableHeaderItem has two problems. First, it drops the modifier its callers pass in, so padding, sizing and other layout settings have no effect. Second, when the header is toggleable and has no onClick, tapping it never changes its checked state, and onCheckedChange only gets the old value back. Tapping should toggle the header and report the new state.

The Column builds its chain from a fresh `Modifier` instead of the `modifier` parameter, so anything the caller supplies is thrown away. Only the rounded-corner clip is applied. In the click handler, when `enabled` and `toggleable` are true and `onClick` is null, the code calls `onCheckedChange` with `checkedState` and never writes to it. The local state stays frozen at its initial `checked` value, and the callback keeps getting the same value. The comment above that branch describes exactly this behaviour, so it needs rewording too.

The fix is to chain the clip onto `modifier` and, in the fallback branch, flip `checkedState` before calling `onCheckedChange` with the new value. I'm keeping the existing priority where `onClick` wins, because callers may rely on it. Disabled items still do nothing. A test should check that repeated taps alternate the callback value, starting from the negation of `checked`, and that a passed modifier, such as a test tag, is applied.